Refund details can't be bound through the generic data-binding path. Code that sets the layout variable by its binding ID, such as adapters or the binding framework, gets nothing, and the refund fields stay empty. The refund binding should accept its refund object that way and refresh its views when it changes.

RefundDetailsBinding extends RefundBaseBinding and holds a refund field that its binding logic reads. It overrides onFieldChange to return false, but nothing routes a variable ID to that field. A caller using setVariable with BR.refundDetails cannot populate it, so the text views never update. Several sibling bindings have the same gap, including the slot, restaurant, location, pre-booking, order and profile ones. I'm giving each the same shape so they stay consistent.

I'll override setVariable to match BR.refundDetails. It casts to RefundDetails and delegates to a typed setRefundDetails, and returns false for any other ID so the framework knows the variable isn't handled. The setter stores the value and sets dirty bit 0x1 under synchronized(this), because rebinding happens on another pass. It then calls notifyPropertyChanged and requestRebind. That needs the BR import. A test should pin down that setVariable returns true only for BR.refundDetails, returns false for other IDs, and triggers a rebind that fills the views.